When the control entry window builds its list of controls in progress, an entry whose label id has no match in the label file still picks up a label. It shows the label left over from the previous entry in the loop. Such entries should show an empty label instead, so users are not misled into seeing a control described by another control's text.

The loop walks every record of liste_controle_en_cours. For each one it looks up libelle_controle by id_libelle with hLitRecherchePremier. It then copies the current record's id and the libelle_controle buffer's libelle into vWD_maLigne, and appends that line to vWD_MontableauControle. The return value of the lookup is ignored. When no label matches, the libelle_controle buffer probably keeps whatever the last successful read loaded. The stale label then lands on the wrong line, or on the first line a default or leftover value. vWD_maLigne is also reused across iterations, so nothing else resets the label.

I'll test the result of hLitRecherchePremier. When it returns false, I call hRaz on libelle_controle so the buffer is cleared to default values before the fields are copied. The rest of the loop stays unchanged, and a missing label then yields an empty or default libelle. I prefer this over assigning an empty string directly to mWD_ATT_lib. Resetting the buffer keeps the single assignment path, and it also guards any other field later read from libelle_controle. Skipping the line entirely would hide controls that exist.

A test should pin down two things. First, a matching record shows its own label. Second, a non-matching record placed right after a matching one shows an empty label, not the previous one.